The setter helpers in AppPreferences are hard to read. Almost every one names its editor local "prefrecnce", which is a misspelling. Some parameter names also describe the wrong thing: setSecurityAnswer takes a value called "question", setRecovery takes a boolean called "question", and isRecoverySet reads its stored flag into a variable called "question". Please clean up these names so each one says what it holds. Behaviour must not change at all: the same preference files, the same keys and the same stored string values, so existing installs keep their saved data.

Right now each setter in AppPreferences does the same thing. It calls getSharedPreferences with a file name, asks for an Editor, puts one string, and calls apply(). The Editor is always stored in a local named "prefrecnce". That name is misspelled, and it is wrong anyway, because the object is an Editor and not the preferences. The same word is copied into setTotalFiles, setRateUsLimit, setPassword, setSecurityQuestion, setSecurityAnswer, setRecovery, setTREE_URI, setPinLength, setPinLengthTemp, setPattern, setLockType, setPinSettingType, saveLastScreenName, saveAccountInfo, saveSynchronizedFiles and saveNotDeletedFiles. It looks like one copied template that nobody ever fixed.

The names that actually mislead are worse than the spelling. setSecurityAnswer(Context, String question) writes that string under the "security_answer" key, so anyone reading the signature would think it takes a question. setRecovery(Context, boolean question) takes a flag that says whether recovery is configured and writes "true" or "false" under "recovery_set". isRecoverySet reads that same key into a String called question before it compares it with equalsIgnoreCase("true"). I want these parameters and the local to say what they carry: answer, isSet and value.

I will keep this a pure rename. I will rename the Editor local to "editor" in every setter, and rename the three misleading identifiers. The code also suggests bigger clean-ups. The duplicated getSharedPreferences/edit/putString/apply blocks could go into one private helper. setRecovery could store String.valueOf(isSet) or use putBoolean. isRecoverySet could return the comparison directly instead of using an if/else. I am leaving all of that alone. Moving to putBoolean would change the stored type, and any existing install would then hit a ClassCastException or a type mismatch when the value is read back. A shared helper is a reasonable next step, but it would make this change larger than a naming fix. The many separate preference file names, such as "TreeURI_PREf", also stay exactly as they are, because renaming a file or a key would lose users' saved settings.

The edge case I have to watch is that a rename only touches identifiers and never string literals. Every key and file name ("security_answer", "recovery_set", "pin_length_temp", "sync", "account", "LOCKX_PREF" and the rest) has to stay byte for byte the same. So do the "true"/"false" values that setRecovery writes and the empty default that isRecoverySet reads. The empty default is why isRecoverySet still returns false when the flag was never set. A mechanical search-and-replace could easily hit a literal by mistake, so I will check each method by hand.

Renaming parameters does not affect callers in Java, because arguments are passed by position. No other file should need to change, since the public method names and signatures stay the same apart from parameter names. Still, I should build the project to confirm it compiles. Because the locals are scoped to their own methods, "editor" cannot clash with anything else.

A test should pin down behaviour that does not change. setSecurityAnswer followed by reading "security_answer" should return the same string. setRecovery(true) should make isRecoverySet return true, and setRecovery(false) should make it return false. A fresh context with nothing written should also make isRecoverySet return false. A check on the raw stored string ("true"/"false") would guard against anyone later switching the storage type without a migration.